NotificationInfoManager keeps its notifications in a raw, untyped map. This causes unchecked-type compiler warnings and forces a cast wherever an entry is read. The map should be declared with its real key and value types, so lookups are type-checked and the casts go away. Behavior must stay exactly the same.

Right now mNotifications is declared as a raw Map and built as a raw HashMap. So every get returns Object, and getInfo and remove both have to cast the result to NotificationInfo. Any put is also unchecked. The keys are always Strings, since both getInfo and remove take a String key, and the values are NotificationInfo objects. So Map<String, NotificationInfo> is the correct declaration, and the constructor can use the diamond form of HashMap.

Once the field is typed, the casts in getInfo and remove are redundant, and I'll drop them. Nothing at runtime changes because generics are erased: a missing key still yields null, new entries still get ids from maxId++, and remove still only resets the count to zero. A typed field could break other code that reads mNotifications, but it is private, so that risk is limited to this class. I'll check that the put in getInfo passes a String key. Existing tests for getInfo and remove should pass unchanged. The main things worth pinning down are that ids stay stable per key and that remove on an unknown key does nothing.